If a user leaves the Me tab while an avatar upload is still running, the new avatar is never saved. Once the upload finishes, the result is dropped or the app crashes. The uploaded avatar should still be persisted even when the fragment is no longer attached.

Today onAvatarUploaded returns right away when the fragment is not added or _binding is null, so a finished upload is thrown away after the user leaves the tab. Dropping that guard is not enough on its own. The method in MeFragment that reads the im_token calls requireContext(), which throws once the fragment is detached. It also uses the token to write the new avatar, so nothing is saved in that case. I'll change it to use context when it is there and fall back to BlueChatApplication.getInstance() otherwise. I keep the calls null-safe so a missing instance behaves like a missing token.

I'd rather not tie the work to the fragment's lifetime by cancelling it, since the user expects the avatar to change anyway. The other steps in onAvatarUploaded probably need a check that each one uses the application context or withUi. The test removes the MeFragment while the upload runs and checks that faceURL still gets set on the server.